The Javadoc on the MediaCodec atom extension descriptors calls each number passed to createMessageTyped (4802, 5130, 5138, 5474, 8658, 9562) an Atom "field" or "field number". That is wrong. Nano extensions take the wire tag, which combines the field number and the wire type. Someone reading these comments could search the Atom .proto for field 4802 and find nothing, or reuse the number in the wrong place. The comments should describe these values as tags, matching how the other extension-atom interfaces are being described, and should not change how anything behaves.

Each descriptor in MediaCodecExtensionAtoms is built with Extension.TYPE_MESSAGE, the payload class and a single integer. The comments above them call that integer "field 4802 of Atom", "Atom field 5130" and so on. The comment on mediaCodecStopped goes further and says no two descriptors share "a field number". The nano runtime treats that argument as the wire tag, meaning the field number shifted left by three with the wire type in the low bits. The comments already say the payload uses wire type 2. That fits: each of these values leaves a remainder of 2 when divided by 8.

The cause is just loose wording. "Field" and "tag" get used as if they meant the same thing, but for a reader they do not. If I take 4802 to be a field number, I will look for it in the Atom schema and miss the real field, which is probably 600. The same wording problem is being fixed in the other extension interfaces, such as MteState, UwbActivityInfo, SlabInfo, SelinuxAuditLog and ApkSignatureVerificationReported. Those comments now say "wire tag", so this file should use the same term.

I am only changing the Javadoc. I am not changing the integers, because they are what the runtime uses to encode and decode. Changing them would make it impossible to read bytes that are already stored, which is exactly what the first comment warns about. Some of the sibling files also add the underlying field number in parentheses. I could do that here too, but every one of those numbers would need checking against the Atom schema, and a wrong one would bring back the confusion I am trying to remove. So I am keeping this file to "tag" only. Adding the field numbers can be a later step once they have been checked.

There are a few phrasings to catch. The compatibility note ends with "if this number stays unchanged" and should say "this tag". The uniqueness claim on mediaCodecStopped has to become "no two descriptors share a tag", and the payloads are "told apart by its tag alone". The statement still holds, since distinct tags with the same wire type mean distinct field numbers. The comments on mediaCodecRendered, appMediaCodecUsageReported and mediaCodecResourceTracked each mention "Atom field N" once. Their other claims, such as the six repeated histogram arrays, the reason-field constants and the packed repeated fields, are about the payload classes and stay as they are.

No behaviour changes, so there is nothing new for a test to exercise. What is worth pinning down is the fact the comments now rely on. A small check could assert that each descriptor's tag modulo 8 equals 2, and that the tags in this interface are pairwise distinct. That would keep the "tag" wording and the uniqueness claim true if someone adds another descriptor later.